The reporter enums build their entries list through helpers in the `bnd` package with unclear names (`a_2`, `b_2`), not the standard Kotlin enum-entries support. I want these enums, starting with `ReporterMessageMonitorEnum`, to rely on the standard library. That makes their entries list easy to understand and maintain.

`ReporterMessageMonitorEnum` holds a private static `$ENTRIES` field. It fills that field by passing `values()` to `b_2.a`, and it declares the field with the type `a_2`. Both come from `bnd` imports whose meaning is unclear. The same pattern appears in many enums across the project: the payment-provider step and flow enums and `AlertKind`. So I am replacing it everywhere with `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That gives every enum one well-known, documented source for its entries. It is better than keeping or wrapping the `bnd` helpers.

In this file I change the imports and the initializer. Once the `bnd` imports are gone, the declared type of `$ENTRIES` must agree with `EnumEntries`. I still need to check that declaration so the file compiles. A test should confirm two things. First, the entries list keeps declaration order, so `ENTRIES.get(i).ordinal() == i` for all eleven constants. Second, each `getString` still returns its constructor literal.